When a Facebook friends request comes back with an error, for example because there is no access token, the game is never told and waits forever for a result. Sharing a link when the share dialog is not used has the same gap: the game never learns whether it worked. Both paths should report success or failure to the game, as the normal paths already do.

In the friends request callback, an error response is logged and then the code simply returns, so SocialUtils.onGetFBFriends is never called on the engine side. A catch block below already reports failures to the game, so the simplest fix is to throw a FacebookException carrying the response error instead of returning. That keeps one failure path and avoids copying the engine call into a second place. The condition also uses a single & where a short-circuit check looks intended, so a null response probably needs its own look. A test should clear the current AccessToken, ask for invitable friends, and expect the engine call SocialUtils.onGetFBFriendsSuccess(false, ) with an empty list.

For sharing, the anonymous FacebookCallback is currently handed straight to dialog.registerCallback. The ShareApi.share fallback, used when method is not 1 or the dialog cannot be shown, gets null, so onFBShareSuccess never fires on that path. I'll pull the callback into a local variable, register it with the dialog, and pass the same object to ShareApi.share. Both paths then notify the game through the same GL-thread code, and the comment describing the fallback has to be updated to match.